Every time the fragment's view is recreated, the star library and the first page of messages load again, even when the lists already hold data. That duplicates requests and probably entries. Also, a failed message load leaves the pull-to-refresh spinner running forever and logs nothing.

In onCreateView, after initUI(), the fragment calls getStarLibrary() and loadMoreMessage(0) every time. The fragment instance and its mStarList and mMessageList fields outlive the view, for example on return from the back stack. So a recreated view fetches the stars again and restarts messages from 0, probably appending duplicates to lists that are already full. I guard each call on its own list being empty, so one list still loads even if the other was filled earlier. Clearing the lists before reloading would also remove the duplicates, but it would throw away loaded pages and scroll position for no gain.

Separately, the message callback's onFailed does nothing. The success path calls mScrollView.onRefreshComplete(), so on failure the refresh indicator never stops. I log the message with Logger.d under TAG and complete the refresh, leaving the list untouched. A test should check that recreating the view with filled lists issues no new requests, that an empty list still loads, and that a failure ends the refresh state.